Deriving a label-coloured icon currently renders the icon into an image, wraps that image in a new ImageIcon, and then renders it into an image again. The tinting helper should accept any Icon so callers can pass icons directly, without the extra wrapping and the wasted pixel copy.

Today `tint` takes an `ImageIcon`, yet its first step is `toImage(c, icon)`, which probably renders any `Icon` into a `BufferedImage`. So `deriveIcon` has to call `toImage` on its plain `Icon`, wrap the result in `new ImageIcon`, and hand that to `tint`, which rasterizes it a second time. Widening the parameter to `Icon` lets `deriveIcon` pass the label's icon straight through. Since `ImageIcon` is an `Icon`, existing callers keep compiling unchanged. The return type stays `ImageIcon`, so nothing downstream changes.

In the icon factory I'll also replace the hand-written draw-into-buffer code with `IconUtil.toImage(c, painted)`. To do that, `toImage` has to be public or visible to that class, which I need to check. A test should tint a non-ImageIcon with transparent areas. It should confirm the size matches and that each pixel carries the label colour while keeping its original alpha.